The recompose lambda that re-runs MapContent.MapScreen uses types and helpers that do not match what MapScreen actually takes. It carries a Settings, a SettingsColors, a model TextStyle and an unclear e_2 modifier type, and it imports Unit, the function interfaces and the flag helper from unrelated packages. MapScreen takes an AnnotatedString, a Compose Modifier and TextStyle, and a map of colors, so this lambda cannot call it correctly. It should capture and forward the real Compose and Kotlin types, so recomposition re-invokes MapScreen with exactly what it was first called with.

Right now SettingsContent stores a Settings, an e_2 modifier, a model TextStyle, a Function1 callback and a SettingsColors. In invoke it passes these to MapContent.MapScreen together with the composer, Companion.updateChangedFlags(index | 1) and flags. MapScreen is a Kotlin object function whose first parameter is text: AnnotatedString and whose modifier is a Compose Modifier. The captured types therefore don't line up. Unit, Function1 and Function2 are also imported from the wrong packages, so the class probably doesn't implement the Function2 the Compose runtime expects.

The fix is to retype the fields and the constructor: AnnotatedString for settings, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, and a java.util.Map for colors. It also needs to use kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for the flag conversion. I keep the field names as they are, because the existing comment warns that the index/flags pairing must survive any rename: index with its low bit set becomes the changed word, and flags is passed last unchanged. For a Java static call to MapContent.MapScreen to resolve, MapScreen needs @JvmStatic, so I'm adding that on the Kotlin side. The sibling lambdas (FloatContentLambda, ToggleContentLambda) get the same import cleanup. DrivewayInfoContent gets an explicit @JvmName so its Java name is fixed.

A test should record the arguments MapScreen receives from invoke. It should check that the same instances come through, that the changed argument equals updateChangedFlags(index | 1), and that flags is forwarded untouched as the last argument.